The photo upload screen no longer compiles against the shared helpers it uses. The app-preferences wrapper now exposes the language and background flag as plain properties. The confirmation dialog names its button labels differently. Writing a picked image to a file is now a utility taking a stream, so the camera screen can reuse it. Update the screen to these APIs with its behaviour unchanged.

Right now `PhotoUploadActivity` calls `AppPreferences(this).getAppLang()` in `setLocale` and `setWasOnBackground(false)` in `onActivityResult`. It passes `confirmBtnText`/`declineBtnText` to the back-press confirmation dialog. For a gallery pick it calls `inputStream.writeToFileAndReturn()` as an extension. The shared pieces have moved, so each call site needs the new form. The preferences now read as the properties `appLang` and `wasOnBackground`. The dialog takes `positiveText` and `negativeText`. The file writer is a top-level `writeToFileAndReturn(inputStream)`, which the new `CameraVM` also calls with a `ByteArrayInputStream` over the raw JPEG. Making it a plain function over any stream lets both screens share one writer rather than duplicating it. I keep the yes/no strings, the RESULT_OK guard, and the null-handling chain, where a failed write leaves `pictureList` untouched, exactly as they are.

Other callers of the old getters, setters, dialog parameters and extension probably exist elsewhere and still need a look. A test should pin down three things. A successful gallery pick stores the file path under `currentPhotoTypeToBePickedFromGallery`. A failed write leaves the list unchanged. Returning with RESULT_OK clears the background flag.